Two problems in the onboarding intro need fixing. First, when the notification page appears again, for example after an app update, it turns Powerball, Mega Millions and Double Play notifications back on. A user who had switched some of them off gets them back with no warning. The page should show and keep the choices the user already saved. Second, opening the state picker from settings and rotating the device before the state buttons appear can crash the app. After rotation the picker should rebuild cleanly and show its state buttons, for example "CO".

The settings fragment's view setup runs every time the view is created. Right now it calls saveGameSetting(Game.POWERBALL, true) and saveGameSetting(Game.MEGAMILLIONS, true), and also sets the Powerball and Mega jackpot flags on. When the ticket state allows Double Play, it saves that game as enabled too. It never touches the switches' checked state, so their listeners never fire and the screen can disagree with what was just written. If a user turned Mega Millions and Double Play off in an earlier pass, an update that shows the page again quietly turns them back on in prefs.

I could drop the forced saves and leave everything else alone. But then the switches would show whatever the layout defaults to, and not the saved schedule. The better fix is to set each switch's isChecked from AppPrefs.loadNotificationSchedule(...).isNotificationOn. If that changes a switch, its listener fires, recolours it and saves the game as shown. So UI and prefs stay in sync through one path and no save is written twice. When Double Play is not allowed, the row stays hidden and the schedule stays disabled as before. I still need to check that the mega listener (handleMegaMillionsToggle) also updates the jackpot flag, because the test expects isMegaJackpotOn to be false afterwards. Also, if a switch already matches its saved value, no listener fires and nothing is written. That is fine as long as the saved schedule is already right.

The crash is in the state picker. onViewCreated launches a coroutine on CoroutineScope(Dispatchers.Main), waits 300 ms, and then builds the buttons. That scope is not tied to the view. If the activity is recreated inside that window, the old coroutine still runs against a destroyed view and probably crashes when it touches the grid or needs a context. I'll keep the Job returned by launch in a field and cancel it in onDestroyView. Moving to viewLifecycleOwner.lifecycleScope would also work, but keeping the existing scope and adding a cancel is the smallest change and doesn't depend on the lifecycle-ktx artifact being present. The new fragment builds its own job after recreation, so the buttons still show up.

For tests, the first one goes through the intro as CO, where Double Play is sold. It turns off Mega Millions and Double Play, backs out, sets the stored version code to 37 so the intro shows the page again, and walks back to the notification page. It then checks that the Powerball switch is on and the other two are off, and that the saved schedules and the mega jackpot flag match. Idling the main looper for 500 ms covers the delayed page setup.

The second test opens the intro with the extra "from"="settings", calls recreate() on the controller right away, and idles 500 ms. That is past the 300 ms delay, so a coroutine that wasn't cancelled would have run. It catches uncaught exceptions on the current thread and asserts the list is empty. It then checks that "CO" can be found in content_frame of the new activity. The original handler is restored in a finally block so other tests aren't affected.